The shipping options screen is full of explicit casts that no longer do anything. Every read from the checkbox list casts the element to CheckBox. The continue-checkout result is also cast to NewAddressActionBean. These casts are noise, they hide what the collections and accessors really return, and the compiler or IDE may warn about them. I want this screen to read its checkboxes and checkout data without redundant casts. Behavior must stay exactly the same.

In ShippingOptionsView, shipOptionsChkboxList is read in four places: the check-changed handler, isShippingValid, clearShippingOptions, and the continue button's click handler. Each read casts the element with (CheckBox). The post-checkout handling also casts the result of continueCheckOut.getContinueCheckoutData() to NewAddressActionBean. These casts only make sense if the list is raw or typed to a supertype, and if the accessor returns Object or a base type. The other files in this change probably type the list as a list of CheckBox and give getContinueCheckoutData a NewAddressActionBean return type. Once that holds, the casts are just redundant.

So I drop the casts and keep each assignment as it is. The other option would be to keep the casts for safety, but against typed declarations they guard nothing. They would only mask a later mistake in the declarations, where the compiler ought to catch it. Before I rely on this, I still need to confirm that the list declaration and the accessor's return type really are narrowed as expected. If either one is still raw or Object-typed, this file will not compile.

Runtime behavior should not change. The same elements are fetched by index, the same setChecked and isChecked calls run, and the loops keep their bounds of shipOptionsChkboxList.size() and shippingDatasize. Exercising the shipping screen by hand should be enough: checking one option clears the others, and continuing uses the first checked row. Beyond that, a clean compile with no cast warnings is the main thing to confirm.